In ConstantData, the date-formatting helpers and copyFileToInternalStorage carry throwaway local variables: a result stored only to be returned on the next line, and a Uri alias that only copies the parameter. This is clutter that static analysis flags. Remove it without changing behaviour.

Both date helpers format the millis into a local formattedDate and then return it on the next line. The first builds a SimpleDateFormat with the "dd/MM/yyyy  hh:mm a" pattern and the default time zone. The second takes a caller-supplied formatter. In copyFileToInternalStorage, returnUri is assigned from uri and then used only for the content resolver query. None of these locals add meaning or help debugging, so I return the format call directly and pass uri straight to query.

The risk is whether returnUri is used later in the method, past the query. If it is, every later use has to become uri too, or the code won't compile, so I need to read the rest of the method. Behaviour doesn't change. The formatter, pattern, time zone, query projection and null arguments all stay the same. Any test should only confirm that formatted output and the copied file path match what they were before.